The core and common libraries have renamed several types and members that the ad playback state machine in the event stream module depends on. These include the optional-result variant, the interval helper, the module's output event type, the in-ad-break playback status, the buffering player events and the ad break's start offset. This file still uses the old names, so the module no longer builds. It needs to compile against the current APIs while emitting exactly the same events in the same order for every playback transition and heartbeat tick.

This file drives a small state machine over player events. Its modes are Initial, Playing, Paused, Buffering and Stopped. `transition` checks for a Stop first. Inside an ad break a Stop ends the machine even from Initial. Otherwise the event goes to a per-mode handler. Each handler returns the next mode together with an observable of output events built by the `EventMapper`. Alongside this, `adBreakProgressEvents` filters progress-eligible events, unwraps optional results and feeds `createProgressStream`. That stream ticks on the computation scheduler and starts with 0L, so a step of 10 ticks at 0, 10, 20. On each tick it pairs the latest mode with the latest progress pair.

Several references it makes into the shared libraries use names that have since moved. The present-value case of `OptionalResult` is now `Present`, not `Some`. The interval extension on the heartbeat step is `observableInterval`. The output type is `EventsModule.OutputEvent`. The ad-break playback status is `PlaybackStatus.InAdBreak`. The break's start is `adBreak.timeOffset`. The sibling files in this module are being moved to the new output-event alias, `OptionalResult.Present`, `InAdBreak` and `timeOffset`. Within `PlayerEvents`, the buffering pair now appears to be `BufferStart` and `BufferStop`, replacing `Buffer` and `BufferEnd`. I still need to confirm that in the core events package.

I'll import `EventsModule.OutputEvent` under the alias `EventsModuleOutputEvent` rather than rewrite every signature. All the transition helpers return `Pair<PlaybackMode, Observable<out EventsModuleOutputEvent>>`. With the alias, the import is the only line that changes, and it matches what the other files in the module do. Renaming the type at each use would touch far more lines and add nothing. Everything else is a straight one-for-one rename. I don't want to restructure any of the `when` branches while I'm in here.

The buffering branches are the ones to watch. `playingTransition` matches `is PlayerEvents.Buffer` to enter Buffering, emitting BUFFER_START followed by PAUSE_START. `bufferTransition` leaves Buffering only on `BufferEnd` inside an ad break, going to Paused. I must map Buffer to BufferStart and BufferEnd to BufferStop, not the other way round. Swapping them would still compile but would invert the buffering cycle. The comment in `bufferTransition` names the event, so I'll update it too. The join-late check in `initialTransition` compares the break start with `event.position.streamPosition` using a strict less-than. I'll keep that comparison exactly and only swap in `timeOffset`. I should check that `timeOffset` is expressed in the same stream-position units as the old `startPosition`. If it's a relative offset, the synthetic START logic would silently change.

The other module files get the same rename: the ad-break events stream, the player-event mapping, the pause-ad events and the error mapping. Those appear to be handled together with this one. The coordinator also moves to real RxJava subject and disposable types and a renamed default scheduler provider, but nothing here touches those. I should check the module's tests and any fakes that construct `PlaybackStatus` or `PlayerEvents` values, since they will need the same renames.

For verification, the existing state-machine tests should pass unchanged apart from renamed constructors. The key cases are these. A Stop inside an ad break from Initial yields STOP and Stopped. From Playing, BufferStart, then BufferStop, then Resume inside a break gives BUFFER_START, PAUSE_START (not playing), BUFFER_STOP, PAUSE_STOP in order. A playback event arriving after the break's start from Initial emits the synthetic START before the playing-mode events. A Resume outside a break stays in Initial. I'd also pin the heartbeat with a test scheduler, checking that a step of 10 produces ticks at 0, 10 and 20 and not a first tick at 10.